ActionDispatch callbacks can only be handed to code that expects je.c_2. Other parts of the app take one-argument callbacks through different callback and function types, so these objects cannot be passed there. They should work anywhere a one-argument callback is accepted, with the same behaviour.

ActionDispatch picks its behaviour by kind, using the captured primary and secondary values and the arg it is given. It implements only je.c_2. Its body keeps the unit result in a local typed vd.z_2, and any throwable leaves unwrapped through sneakyThrow. Sibling callbacks such as TargetsUpdateAction, StateSetter2 and TargetSemanticsSetter are also being widened to the other one-argument interfaces. So I widen ActionDispatch too, to functions.Callback1, functions.Function1 and je.Function1. Implementing the interfaces directly is better than wrapping each instance in an adapter at the call sites, because one invoke body serves every caller and there is no extra allocation.

I also retype the unit local as kotlin.Unit, to match the return convention the lambdas elsewhere are moving to. It is still taken from vd.z_2.a, so I need to confirm that the value is assignable to kotlin.Unit. I also need to check that the invoke methods of the several interfaces do not clash in their return types.

A test should check three things. An instance is an instance of each interface. Invoking it through any of them gives the same result per kind as through je.c_2. A checked exception still comes out unwrapped.